The video list adapter drives the row player and the collect-button throttle through members with unclear one- and two-letter names (a method `a`, fields `av`, `W`, `S`, `T`, and a subject built by `c.k.c_2.K()` then chained through `n(...)` and `g(...)`). Nobody can tell what these do without digging, and the surrounding code is moving to the libraries' readable API (`BaseQuickAdapter`, `JZUtils`, `PublishSubject`). This adapter should follow suit so it can be read and maintained. Behaviour must not change: each row still plays its URL with its title, shows its thumbnail, keeps a 16:9 ratio, reports its own position on clicks, and throttles collect clicks to one per 600 ms.

Right now `convert` calls `videoPlayer.a(url, 1, new Object[]{title})`, loads the Picasso thumbnail into `videoPlayer.av`, and writes the holder position into `videoPlayer.W` and 16 and 9 into `S` and `T`. In the view holder, after `ButterKnife.bind`, `clickSubject` comes from `c.k.c_2.K()` and is chained with `n(600, TimeUnit.MILLISECONDS).g(...)`. The lambda calls `onItemViewClick(videoPlayer.W, view)`. `onClick` passes `videoPlayer.W` to `onActionClick` for share, the bottom-left area and comments. From the arguments and from how the values are used, these are setting up the player, the thumbnail view, the stored list position, the width/height ratio, creating a publish subject, throttle-first, and subscribe. None of that is clear from the names.

The need is consistency and readability. The activity and the other adapters are switching to the named API: `BaseQuickAdapter`, `BaseViewHolder`, `JZUtils`, `rx.subjects.PublishSubject`, `widthRatio`/`heightRatio`, `thumbImageView`, `textureViewContainer`. If this adapter keeps the unclear names, the code base ends up with two vocabularies for the same player and Rx types. It probably will not compile once the shared types are spelled the readable way. So I map each use one to one: `setUp`, `thumbImageView`, `positionInList`, `widthRatio`, `heightRatio`, `PublishSubject.create()`, `throttleFirst`, `subscribe`. The field type changes to `rx.subjects.PublishSubject<Boolean>` and the field stays `final`. I could swap the subject for a timestamp check in `onClick`, or for a click-binding helper. But that changes behaviour and goes beyond a rename, so I leave the mechanism as it is.

The semantics need care. `throttleFirst` lets the first collect click through right away and drops the rest inside the 600 ms window. A debounce would instead delay the click until the user stops clicking, so the operator I map `n` to has to be throttle-first. The position is read from the player field when the click happens, not captured when the holder is built. That matters because rows are recycled, and `convert` overwrites `positionInList` on every bind. The comment about binding before the listeners are set still applies, because `videoPlayer` is null until `ButterKnife.bind` runs. I also update the Javadoc that mentions `videoPlayer.W`.

The player class used here needs `positionInList`, `widthRatio`, `heightRatio` and `thumbImageView` as accessible fields, and `setUp(String, int, Object...)`. I still need to check that `JZVideoPlayerCanPaid` or its base exposes exactly these names, especially `positionInList`, which is likely a project field and not a library one. Any other code that reads `W` on this player has to move to the new name too.

A test should check that binding an item sets `positionInList` to the holder position and the ratios to 16 and 9, and that `setUp` gets the item's URL, screen mode 1 and the title. It should check that several rapid collect clicks within 600 ms call `onItemViewClick` exactly once, with the stored position. It should also check that share, bottom-left and comment clicks pass that same stored position together with their view id.